The recipe registration classes are cluttered with redundant casts. Every stack size is written as `(int) (4)` or `(int)(1)`, and every smelting experience as `(float) (1)`, even though plain literals mean exactly the same thing. This noise makes the recipe files harder to read and review, and it spreads every time a new recipe is copied from an old one. The cleanup should touch every craft class. No recipe, output count or experience value may change.

In mcreator_craft96, `load` builds a shapeless recipe named "magitek:craft96". It takes one each of sawdust, fire dust and an osmium ingot and gives a stack of four molten osmium. It also registers a smelting rule that turns the tankertype helmet into one steel nugget for one point of experience. Every numeric argument is wrapped in a cast. The `(int)` casts on int literals do nothing. The `(float) (1)` passed to `addSmelting` is not needed either, because an int literal widens to float on its own when the parameter is a float. So I can write the bare literals directly. Behaviour stays identical, because the compiler produces the same constants.

The same pattern appears in the sibling classes (craft90, 91, 92, 97, 41 and probably more). I will clean them all in one pass so the style stays consistent and later copy-paste does not bring the casts back. I am not folding these near-identical classes into a shared helper. That is a larger refactor, and this job is only about readability.

One thing I want to confirm is that `addSmelting` has no overload taking an int or a double that the bare `1` could bind to instead. If it did, the call would mean something different. A quick check is that the game still registers the same recipe names, output counts, ingredients and 1.0 smelting experience as before.